The getters on Staff are named after the wrong fields: getAssistant() returns the doctor value and getDoctor() returns the kitman value. Anyone reading or calling them is misled. The accessor names should match what they return, and the tweet list should keep showing exactly what it shows today.

Today TweetAdapter fills dateView with the first 25 characters at most of getAssistant(), which actually holds the doctor field. When getDoctor() is non-null, it sets holder.url to its trimmed value, and that value is really the kitman field. The cause is in Staff, where the accessors are mislabeled. I could instead fix the getter bodies so each returns its namesake field. That would quietly change what the adapter displays: dateView would start showing the assistant value and the url would come from the doctor. Renaming the getters to getDoctor and getKitman, and updating the adapter to call them, keeps the output identical while making the names honest.

The same name now means a different field, so every other caller of getAssistant and getDoctor across the project still needs a look. Code that compiles against getDoctor could otherwise pick up the wrong value without any error. A test should build a Staff with distinct doctor and kitman values. It should check that dateView shows the doctor value cut to 25 characters and that url is the trimmed kitman value.